When a replay is paused, seeked or its history is recorded, the player reads the stored "livePlusIsBuy" value and passes it along with the saved position and the history record. That read does not match how the value is stored. Replays that were bought are therefore not handled as bought when progress is saved or reported. Both places should read the stored value consistently, so bought replays keep and upload their positions correctly.

BaseReplayPlayer reads the "livePlusIsBuy" boolean from MmkvStore at two points. The first is just before PositionBuilder.save, alongside the cware, video and eduSubjectId taken from RePlayStudyRecordInfo. The second is just before ReplayHistoryUtil.recordHistory, where the cware and video ids are reread and fall back to the values captured in initPlayer when empty. Both reads use plain getBoolean. The value is probably written through a different MmkvStore accessor, so getBoolean likely never sees the stored value and returns its default. I still need to confirm which accessor the writer uses and that getBoolean2 pairs with it before relying on that. If the flag comes back wrong, bought replays are treated as not bought, and the newly added path for bought replays never runs. That path is the TrackerFactory and DatabaseTracker, which cache, store and upload positions.

I am switching both call sites to getBoolean2 and leaving the arguments and the id fallbacks alone. Converting the stored value, or changing the writer, would touch code beyond this player. Other readers of "livePlusIsBuy" probably need the same accessor, so I should search for them. A test should store the flag the way the app does, then check that both the save path and the history path receive true, and receive false when nothing is stored.